Picture picking and result decoding are spread across several differently named helpers: PhotoPickUtils, ImagePickUtils, and PhotoResultHelper.decodeResult. Callers disagree on which to use. Picture picking should go through one consistent helper so every screen opens the gallery and reads the result the same way.

PhotoItemClickListener opens the gallery through PhotoPickUtils.pickPhoto(activity.context) when the user taps the "add" slot. That happens in the else branch, while the other branch shows a toast. Meanwhile SendActivity calls PhotoResultHelper.decodeResult and TestAPIActivity uses ImagePickUtils, so the same job sits behind three names. I'm settling on PhotoResultHelper as the single home. It gets a public pickPhoto(Context) that starts the gallery for request code 0, a showPicker for camera or gallery, and a getResultBitmap that does the decoding, with optional centre-square cropping. Bitmap encoding moves to ImageUtils.encode.

Here I only swap the import and the call. The signature matches, so the listener still passes activity.context and the tap behaviour should not change. The activity behind activity.context has to keep handling code 0. The helper casts the context to Activity, so activity.context must be an Activity, which it probably already is. I still need to check that no other caller references PhotoPickUtils before removing it. A test should pin that tapping the add slot launches an ACTION_PICK image intent with request code 0.